In EExceptionImpl, the trailing comments on the E_EXCEPTION__E_NAMESPACE_CONTAINER cases label the feature "EException.EContainer". The feature is the namespace container, so the label is wrong. Anyone reading the feature switches to work out how each id is handled can be misled, and the comments should match the actual feature.

In EExceptionImpl, each switch case on an EcorePackage feature id carries a trailing comment naming the feature it handles. For example, E_EXCEPTION__NAME is labelled "EException.EFName". The E_EXCEPTION__E_NAMESPACE_CONTAINER cases are labelled "EException.EContainer", but the code returns getENamespaceContainer() or delegates to getENamedElementDelegate().refBasicValue(feature). That comment reads like the generic eContainer concept and not the namespace-container feature. This matters because the comment next to it already explains a subtle point: reading is supported, but the set, unset and isSet methods handle only id 8, so id 9 falls through to the superclass.

I am correcting the label to "EException.ENamespaceContainer" in both places, the value-access switch and refBasicValue. The constant name and the getter already agree on that name, so I am not renaming any code. Behaviour stays the same and there is nothing to test. I probably should grep for other cases still carrying the stale "EContainer" label.